The presenters that load associated-hospital data (the laboratory list and the patient page) make their RxJava calls through short, unclear names: disposables.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()), .c(...), Observable.a, and observers typed as io.reactivex.c.a. Nobody can tell at a glance which scheduler the work runs on or what kind of observer is used, and the code does not read like the RxJava 2 API the rest of the project depends on. These presenters should use the named RxJava 2 API, with the same threading and disposal behaviour as now, so they are readable and maintainable.

Right now getLaboratories and getPatients each build an Observable and chain two scheduler calls and a subscribe-style call through single-letter methods. They then hand the result to disposables.a. The observer factories, laboratoryObserver and patientObserver, return anonymous subclasses of io.reactivex.c.a that override onNext and the other callbacks. The two create methods call Observable.a with an ObservableOnSubscribe whose subscribe method already uses the proper ObservableEmitter names. So the file mixes readable RxJava types with unclear names, and I can't tell what each letter means without checking.

As I read the chain, it does background work on the IO scheduler, delivers on the Android main thread, subscribes with an observer that is also a Disposable, and adds that disposable to the presenter's composite. In RxJava 2 those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) returning the DisposableObserver, and disposables.add(...). The observer base class that fits is io.reactivex.observers.DisposableObserver, and Observable.a becomes Observable.create. I'll check each of these mappings against the library before I commit to them. If Schedulers.b() were not io, the rename would quietly move database and network work onto another pool.

I keep the structure exactly as it is. The separate create*Observable methods stay, and so do the observer factory methods and the bodies of onNext and the other callbacks. I could take the chance to swap Observable.create for fromCallable, or to fold the observers into lambdas. But that would change how errors and empty results are emitted inside the subscribe bodies, and this work is meant only to restore clear names. subscribeWith matters in particular: plain subscribe with the observer returns void, so the composite would no longer hold the observer itself. Keeping subscribeWith keeps cancellation through BaseModel's disposables working as it does now.

The same unclear calls show up in other models that extend BaseModel. AssociatedHospitalPresenter has the hospital list and verification, and InviteMessagePresenter has invite messages and the patient-exists check. UploadInfoRepository and InviteMessagePresenter also use fully qualified forms such as io.reactivex.g, io.reactivex.i, io.reactivex.h and the a_ callback. I read these as Observable, ObservableOnSubscribe, ObservableEmitter and subscribe. I'll convert them in the same pass so the project doesn't end up half renamed, and I'll probably grep for any leftover "io.reactivex.c.a" or ".b(Schedulers.b())" elsewhere. The imports need a look too: DisposableObserver is written fully qualified here, so no new import is required, but I should make sure there are no unused imports of the old names.

A test should pin down the behaviour. With the IO and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins, getLaboratories and getPatients should deliver the record service's results to the ListObserver through handleList and handlePage. An exception thrown in the subscribe body should reach the error path. Clearing the presenter's disposables before emission should mean no callback fires. Together these confirm the threading, error and disposal behaviour is unchanged.